When a sub-tab screen's view is torn down while its list request is still in flight, the late Volley answer still arrives and fills the lists of a screen the user has already left. This is visible when a notification opens a tab and the screen is replaced at once. Answers for a screen whose view is gone should be dropped, here and on the other tab screens.

SubTabFragment's load routine empties both lists, shows either list_rows or list_recycler, and queues a JsonArrayRequest through MyApplication.addToRequestQueue with no tag. Nothing cancels it, so if the fragment's view is destroyed first (for example, the notification path builds one screen and the tab listener replaces it right away), the listener still runs. It probably binds adapters to views that are no longer shown, or calls getContext() after detach.

The cleanest fix is Volley's own tagging. I'll give MyApplication an overload that takes a tag and sets it on the request. Each screen passes itself as the tag and calls getRequestQueue().cancelAll(this) in onDestroyView. I use onDestroyView rather than onDestroy because the views are what the listener touches. Fragment_Profile, Fragment_Toko and both of Fragment_Kategori's requests need the same treatment. For a test, the notification test should stub the list endpoints, wait until list_rows has an adapter, then wait a little longer so that a cancelled answer from the replaced screen would have had time to land.